The traveling-track screen for an order misbehaves in several ways. Switching the radio group before the route details have loaded crashes the screen. When an order has handover segments, the drawn track shows only the last segment's points, not the whole journey. An order with no estimated mileage crashes during the mileage check. The action buttons appear for mileage-abnormal orders even when the order's abnormal status is already 0 or 1. The screen should tolerate missing data, draw the full combined track, and show the actions only when they still apply.

The radio group's onCheckedChanged listener reads routeData right away and passes its start time, end time, machine id and card number to drawTraceOrShowError. routeData is only set by the route-info observer, so a tap that comes before the observer fires throws a null dereference. The simplest fix is to return early while routeData is null. The observer probably draws the trace itself once data arrives, so no tap is lost that needs replaying, though I should check that. The comment should say the listener does nothing until then.

collectHandoverTrack goes through the handover list one query at a time. Each traceHelper.queryHistoryTrack callback currently passes only its own result list as the next originTrack. Everything collected before is thrown away, and the final callback gets just the last segment. Each step should copy originTrack into a new ArrayList, append that segment's points, and recurse with the merged list. I copy rather than add to originTrack in place because the first originTrack comes from the caller and might be shared or unmodifiable. The empty-list case still returns the initial list unchanged. The doc comment needs to say the result is combined, not taken from the last query.

In the mileage check, Double.parseDouble(routeData.getEstimateMiles()) throws on a null or empty string. I wrap both the 1.25 and 0.75 comparisons in a TextUtils.isEmpty guard, so a missing estimate simply means no overflow and no low flag. A non-numeric but non-empty value would still throw. I'm leaving that alone because the field is expected to be numeric or absent.

For the action layout: right now actionLl is made visible before updateAbnormalView runs, and updateAbnormalView resets the views from routeData. I'll show actionLl after that reset, and only when getAbnormalStatus() is neither 0 nor 1. Those two statuses are probably already-handled states where the actions make no sense. The reset may also set actionLl's visibility itself, so I need to check what updateAbnormalView does to actionLl when the status is 0 or 1. The mileage-specific hint, title and label text are still written after the reset, the same as now.

Tests should cover these cases. Changing the radio selection with routeData null does nothing. Two or more handover segments give a track that is the initial points followed by each segment's points in order. An empty handover list returns the initial list. A null or empty estimate skips both flags without an exception. With the mileage out of range, actionLl shows only when the status is neither 0 nor 1.